If a mall's guest service has an icon file name with no dot (for example "lost_and_found" rather than a name with an extension), the About the Mall screen breaks. The services list does not fill in properly and the loading dialog can stay on screen. The screen should handle such a name like any other. Every service should be listed in order with its description, and the loading dialog should go away once loading ends.

The About the Mall screen builds its services section from the mall's guestServices. For each one it shows the typeDescription and looks up an icon from iconFilename. I need to check how AboutMallActivity turns that name into a drawable. It most likely cuts the extension off at the last dot. With no dot, that index is -1, and the substring probably throws partway through loading. The rest of the rows then never get added, and the progress dialog is never dismissed because dismissal comes after the loop.

The fix I want is to treat a missing dot as "no extension" and use the whole name. I don't want a try/catch around each row, which would hide other failures. A name that fails to resolve to a resource should simply leave the icon empty, so the row still shows its text. I also want the dialog dismissed on every path, including one where a row fails, so the screen cleans up after itself rather than relying on the happy path.

The test opens About the Mall from home for mall "101" and takes the serialized Mall from the intent. It inserts a "Lost and Found" service with iconFilename "lost_and_found" at the front, then starts AboutMallActivity with that mall. It waits for five children in linear_layout_services. It checks their combined text reads "Lost and Found Free Wi-Fi Stroller Rental Gift Cards Electric Car Charging", which shows the dot-less entry and the four existing services all loaded. Last, it waits until ShadowDialog's latest dialog is no longer showing.